IcsLinearLayout reads its divider attributes against a default style that is given as a raw integer. Nobody can tell which attribute that number means. It also silently breaks whenever resource IDs are renumbered. The lookup should refer to the intended theme attribute by its symbolic name.

Today the constructor calls obtainStyledAttributes with a null attribute set, DIVIDER_ATTRS, and the literal 2130970085 as the default style attribute. It then reads the divider drawable, dividerPadding and showDividers from the indices listed in the comment. That literal is an attribute ID from the generated R class. It is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at some unrelated attribute, and the dividers would then resolve against the wrong style or none at all. The same problem appears elsewhere in the project, where raw state arrays, styleable arrays and default styles are being switched to R.attr and R.style references.

I'll replace the literal with ru.belnovia.dbo.client.android.R.attr.vpiTabPageIndicatorStyle. I'm using the fully qualified name rather than adding an import, which matches what StaticTabPageIndicator does. The indices and defaults stay unchanged. I should confirm that vpiTabPageIndicatorStyle is actually the attribute 2130970085 resolved to and that it is declared. A useful test would inflate the layout under the tab indicator theme and check that the divider drawable and padding are picked up.